The payment UI kit's banner configuration no longer offers Java-style setter calls; its settings are now plain Kotlin properties, and the other screens are moving over. The promo item view holder in the payment tools list still uses the old calls, so it falls out of step with the kit. It should fill in the banner through the current API. What the user sees must not change: the same text, image, background and close button.

Inside `configure`, the view holder now calls `setTitle`, `setBody`, `setButtonActionText`, `setRightImageUrl`, `setBackgroundColors`, `setBackgroundType` and `setButtonCloseVisible(true)`. I am moving each of these to assignment on the matching property: `title`, `body`, `buttonActionText`, `rightImageUrl`, `backgroundColors`, `backgroundType` and `isButtonCloseVisible`. This matches how `PromoBannerConfiguration` and the fragments are being updated. I am not adding local wrapper functions that keep the old setter names. They would only hide the kit's real API.

The logic must stay the same. A non-null `backgroundColors` list wins and sets `GRADIENT`. Otherwise a non-null `backgroundColor` sets the solid colour and `SOLID`. If both are null, no background or type is touched. `Color.parseColor` still throws on a malformed string. The image URL stays null when there is no `pictureBanner`. I leave the solid-colour call as `setBackgroundColor(...)` here, while the banner configuration assigns `backgroundColor`. I still need to check which member that name resolves to inside this scope, so the colour reaches the banner and not some other view. A binding test should cover three cases: a gradient list, a single colour only, and neither. For each it should check the background type, that the close button shows, and that the title, body and button text come straight from the template.